The view-holder binding class for the quota distribution list can set up its views but cannot release them. It needs to clear every bound view field and drop its reference to the holder, so that recycled or discarded rows do not keep views alive.

Today the binding class's constructor fills the holder fields through Utils.findRequiredViewAsType. Among them are tvSurplus (TextView) and etQuota (EditText), and the other fields set alongside them are probably bound the same way. The class keeps the holder in its target field. It has no teardown, so once a caller wants to unbind, the holder keeps pointing at its views and the binding keeps pointing at the holder. I am adding an unbind override that follows ButterKnife's usual contract. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. It then sets rivAvator, ivMinus, ivPlus, tvName, tvHistoryDistribution, tvUsed, tvSurplus and etQuota to null, and finally nulls this.target.

This holder binds no click listeners, so there are no cached views that need setOnClickListener(null). That keeps it simpler than the delete-button holders, and it matches the rank and package-service-type adapters. A test should check that after one unbind every field listed is null. It should also check that a second unbind throws IllegalStateException.